The login screen has two problems. When Google Sign-In fails, the error only goes to the log, so the user sees nothing happen and does not know why. After verification returns a profile, the navigation to Home sits directly in the composable body. Every recomposition while the profile is present runs the refresh, the back-stack pop and the navigation again. A failed sign-in should show the user the error message. A verified profile should trigger exactly one refresh-and-navigate to Home.

In LoginScreen, the sign-in result handler catches exceptions and only calls Log.e, so a failed Google Sign-In gives the user no feedback. A SnackbarHostState is already remembered in the screen, and it is the natural place to surface the error. The handler is a plain callback, not a coroutine, and showSnackbar is a suspend function. So I need a composition-bound scope from rememberCoroutineScope, plus a launch, to call it from inside the catch block. The message is e.message, falling back to e.toString() when the message is null, so the snackbar never shows a null message.

The navigation problem is structural. The check `verifyData?.profile != null` sits directly in the composable body, so each recomposition while that condition holds calls loginViewModel.refresh(), popBackStack() and navigate(Home) again. That means repeated refreshes and stacked or erroneous pops. Side effects like these belong in an effect. I'll wrap them in a LaunchedEffect keyed on verifyData?.profile, so the effect runs when the profile first becomes non-null and again only if it changes to a different value. I keep the null check inside the effect, because the effect also runs for the initial null key. The order stays the same: refresh, pop, then navigate, so Back from Home still skips login. A keyed effect is better than a remembered "already navigated" flag because it ties the action to the data itself.

One edge case remains. If this composable leaves composition mid-effect, the effect is cancelled, but the calls are synchronous, so that should not matter. A test should check that a verified profile leads to exactly one navigation to Home with login gone from the back stack. Another test should make sign-in throw and assert that the snackbar text appears.